The third-party license screen still depends on the old license list adapter and license item model from separate legacy modules. The view contract for this screen now lives in the licenses package and works with a plain license-info type, a library name and its license text. The screen should show the same list of libraries and licenses, built on the app's own adapter and that type.

Right now ThirdPartyLicenseActivity imports LicenseListAdapter from licenseadapter and LicenseItem from licensemodel. It implements ThirdPartyLicenseView through showLicenses(List<LicenseItem>), which passes the list to adapter.setItems. The new ThirdPartyLicenseView in the licenses package declares showLicenses(List<LicenseInfo>), and LicenseInfo only holds libraryName and licenseText. The activity no longer matches the interface, so it has to switch to LicenseInfo. Once it does, the old adapter cannot take the list either. I am moving to ThirdPartyLicensesAdapter under ui.settings.third_party_license.list rather than wrapping LicenseInfo into LicenseItem. A wrapper would keep the legacy modules alive for one screen.

The adapter is still built with `this` as context, and the setup stays the same: the WrapContentLinearLayoutManager, the divider decoration, and creating the adapter before presenter.load() so showLicenses always has an adapter to fill. The new adapter has to expose a setItems(List<LicenseInfo>) with a context constructor, which I still need to confirm. The presenter probably has to build LicenseInfo objects now, so that needs a look too. A test should check that showLicenses fills the adapter with one row per library and shows each library's name and license text. It should also cover an empty list without a crash.